In CBRegisto_Params, the option field for "entidade" is held in a local named pessoa_sc. That name seems copied from another record and says nothing about the field, which makes the setup harder to read. The local should be named after the field it builds, with no change in behaviour.

Right now CBRegisto_Params builds a CHCampo_Opt for the "entidade" tag with the option values "2", "1", "0". It adds the gestora, outros and gestorafin checkboxes in that order, sets jCheckBox_PromClear1 as the dummy, and adds the field to Campos, all through a local called pessoa_sc. The name does not match what the field holds. The same misleading local appears in CBRegisto_Promotor for "ent_independente", so this is part of a wider pass that names locals after the field or data they carry. I rename the local to entidade, the same as its tag.

Only the identifier changes. The tag string, the option array, the order the components are added (which has to stay in step with opt3, as the comment says), the dummy checkbox and the add to Campos all stay as they are. The variable is local to this block, so nothing else refers to it and nothing else needs to change.

No new test is needed. It is enough that the class still compiles and that selecting each checkbox still stores the same value as before.